On the story screen, a search typed into the search box is lost when the user leaves the app and comes back. The results go back to the full list even though the query is still in the box. The list should keep showing only the matching stories after the fragment stops and starts again. Listeners from adapters that are no longer in use should not keep running.

Right now firebaseSearch builds its FirebaseRecyclerAdapter in a local variable that shadows the field. onStart keeps the field's adapter, and the search adapter is the one on screen. When the fragment stops and restarts, onStart builds a fresh unfiltered adapter and sets it on mrecyclerview. The query is still in searchView, but nothing applies it again. Nothing ever calls cleanup on the old adapters either, so their listeners probably stay attached.

My fix is to have firebaseSearch assign the field, cleaning up whatever adapter was there first. At the end of onStart, if searchView.getQuery() is non-empty, I run firebaseSearch with it. That way the filtered adapter replaces the one onStart just made and cleans it up. A new onStop cleans up the current adapter, which pairs with onStart building one. One thing to check is that searchView is already set up by the time onStart runs. The test should filter, cycle the activity through pause, stop, restart, start and resume, and confirm only the matching title is still shown.